The local variable names in the fingerprint matching code are misleading, and they make the matcher call hard to check. The value passed to template extraction as the image resolution is called "score". The values passed to the parallel search are called "maxScore", "minScore" and "direction", and the matcher's own optional parameter is called "doOverflow". A reader can't tell which argument means what. The names should describe what each value really is, so that maintainers can check the thresholds and the match-count behaviour against the search signature. Behaviour must not change.

In extractTemplate I average the image's X and Y scale and pass the result as the last argument of template extraction. That is a resolution, but the local is named score, which invites confusion with match scores. In the matching path the two per-operation floats are named maxScore and minScore. ENROLL uses 16.15, VERIFY uses 13.2, and anything else uses 25.3 plus a second value of 17.9. The int passed next is named direction, and it is -1 when offeredFinger is set and 1 otherwise. None of this matches ParallelMatcher.search, whose parameters are maxMatches, cutoff and an optional Float. Its own comment says a negative maxMatches asks for every match. So direction is really a match quota, and maxScore is the cutoff. minScore is not obviously a lower bound at all.

I'll rename dpi, cutoff, overrideThreshold and maxMatches so they line up with the search parameters. On the matcher side I'll rename doOverflow to overrideThreshold in search, and in both places it is forwarded to MatchTask, whether the batch runs in parallel or on a single matcher. What MatchTask does with that value internally still needs a look before I trust the name fully. It stays null for ENROLL and VERIFY. This is a pure rename, so the literals, the argument order and the null default all stay as they are. Existing match tests should pass unchanged. A useful check is that -1 still yields every match and 1 caps the result at one candidate.